SessionRecoveryMessage still refers to the preferences-backed store type for the session data it recovers, while the rest of the session code has moved to a dedicated session store. The class should use the session store so recovery reads and writes the same data as everything else.

Right now SessionRecoveryMessage imports app.session2.PreferencesStore, and then() declares a local of that type named store. It then casts the incoming argument to SyncClient, which throws ClassCastException for any other type, and switches on kind. The store type is the odd part: the session state it handles probably belongs in app.session2.SessionStore now. If the two types drift apart, recovery could end up writing somewhere other sessions never read.

I am only swapping the import and the local's declared type. The cast, the switch on kind and the use of sessionId stay as they are. Before I do this I still need to check that every call made on store inside the switch exists on SessionStore with the same signature, and that whatever assigns store, likely InstanceFactory, can hand back a SessionStore. Other users of PreferencesStore probably need the same change. A test should run each kind branch and check that the values end up in the session store.